When the start-check bundle runs and the OSGi agent service shows up but the servlet bundle "com.ibm.osg.servlet.osgiagentservlet" is not installed, the service callback fails. The bundle should tolerate that case, stay active, and simply leave OSGiRuntimeStartComplete unset.

In StartChecker.addingService, once the expected service class is seen, the code looks up the servlet bundle with Platform.getBundle and calls getState() on the result to decide whether to set the OSGiRuntimeStartComplete system property. Platform.getBundle returns null when the bundle isn't installed, so that call throws inside the tracker callback. The fix is a null guard: treat a missing bundle exactly like a non-active one and skip setting the property. The existing comment already says nothing rechecks later, so I won't add a retry here. I'm also making addingService synchronized, since tracker callbacks can arrive on different threads and this method reads bundle state and writes global state.

For the test, I'm adding a case to StartCheckerTest that starts only the httpservice and osgiagent stubs and never installs 020_osgiagentservlet. It then starts 021_startcheck and asserts that the returned bundle is in the Bundle.ACTIVE state and that OSGiRuntimeStartComplete is still null. That needs an import of org.osgi.framework.Bundle.